Lifecycle binding in the app currently goes through the project's own `lifecycle` event types and helpers, not the standard RxLifecycle library. Move the activity and fragment code, the poster-creation screen included, onto RxLifecycle 2's event types. Streams must still stop at DESTROY as they do today, so that no late callback touches a destroyed screen.

PosterCreateActivity binds two streams with `bindUntilEvent(LifecycleEvent.DESTROY)`: the throttled save-button clicks on `tvSave` and the `Observable.just(resource)` chain that runs when an image byte array is ready. The enum comes from the project's `lifecycle` package. The base activity's `bindUntilEvent` is moving to RxLifecycle 2's `ActivityEvent`, with `RxLifecycle.bindUntilEvent` behind it. Once that happens, the old enum no longer matches the parameter type and this file stops compiling.

The fix is small. I swap the import for `com.trello.rxlifecycle2.android.ActivityEvent` and pass `ActivityEvent.DESTROY` at both call sites. The DESTROY semantics stay the same, so the clicks and the image callback are still disposed when the activity is destroyed. I probably need to check that `BSBaseActivity` reaches the changed `KWBaseRxActivity` and doesn't declare its own overload. Fragments make the matching move to `FragmentEvent`, and any other users of the old enums need a search. A test should confirm that after DESTROY, neither a save click nor a late image callback runs its consumer.